The hub screen (HubActivity) is still written against an older set of collaborators. It uses the old coordinator, session, permission, update, telemetry, motorcycle-storage and location-availability classes, plus getter-style calls on the service locator and bottom navigation bar. Those APIs have moved to the newer app-layer types, so the hub needs to be brought up to date. The wanted outcome is a hub that builds against the current APIs and behaves as before: tab switching, record-button permission checks, in-app update result handling, the location error messages, and the add-bike prompt timing.

Today HubActivity imports a set of types from the esrandroid packages: Coordinator, Session, OsPermissionManager, UpdateManager, PermissionResultListener, MotorcycleRepository, Telemetry, LocationAvailability and DistanceConversions. It calls them through getter methods, for example ServiceLocator.instance.getOsPermissionManager(), getIapManager(), and bottomNav.setListener, setSelectedTab and getSelectedTab. The replacements live in the app-layer packages. AppNavigator replaces the coordinator, UserSession the session, PermissionHelper and InAppUpdateManager the managers, LocationUploader the telemetry, MotorcycleAnalytics the repository, and ConnectivityState the feature-status enum. They expose properties rather than getters and use different method names.

I want to keep the body of the activity readable and the edit small. So I import each new type under the old local name (AppNavigator as Coordinator, UserSession as Session, and so on), and only the call sites whose API actually differs need to change. The other option is to rename every reference to the new type names. That touches many more lines and mixes the API migration with pure renaming. The one exception is the feature-status enum, which was nested as LocationAvailability.FeatureStatus. I alias ConnectivityState as FeatureStatus directly and shorten the three comparisons. DistanceConversions goes away. It is unclear why time intervals ever came from a class with that name. The add-bike check interval becomes TimeUnit.MINUTES.toMillis(5) with the endpoint debug flag and TimeUnit.DAYS.toMillis(7) otherwise.

The remaining call-site changes follow the new APIs. coordinator.attach(this) becomes setCoordinatedActivity with a CoordinatedActivity wrapping this and R.id.fragment_container. isLocationCheckRequired becomes locationCheckRequired. resumeUpdate becomes registerDownloadListener. The update request codes become the immediateRequestCode and flexibleRequestCode properties, routed to activityResultListenerCallback. Telemetry.refresh becomes start. areAllGranted becomes allGranted. The battery checks become hasActivityPermission and isBatteryOptimizationIgnored. getMotorcycles becomes getVehicles. onBackNavigation becomes onBackRequested. The navbar calls become property assignments. Fragment creation changes too: Messages now comes from ProfileFragment.newMessagesInstance with the current user id, and Profile from newInstanceForUserId. Neither is passed the activity any more. The UserMessagesFragment import may then be unused and is worth checking.

A few behaviours have to survive exactly. onResume still returns early without starting the location uploader when the status is not Active. showLocationNotAccessibleErrorMessage still gives Disabled its own message and defers every other status to the base class. The tab logic still shows whatever tab the bar reports, so a null newTab falls back to GoRide. The record-button chain still checks activity permission, then battery optimisation, then starts recording. The result handlers for code 41 and the battery request code re-enter that chain.

Other files move with this. The navbar needs a TabSelectionListener interface taking HubActivity.HubTab in onTabSelected. The AnalyticsEventName accessors (eventName, value, getEventName, getValue) move from top-level extensions into enum members with new JVM names. Java callers that used the old eventNameOf or valueOf names probably need a look. The last enum constant also needs a terminating semicolon once members follow it. I should also confirm that the service locator really exposes osPermissionManager and iapManager as properties while keeping getFeatureStatus and hasEndpointFlag as functions.

Tests should pin down the interval: five minutes in milliseconds with the debug flag, seven days otherwise. They should check that both update request codes reach the update manager's callback. They should cover the null-tab fallback to GoRide and that a non-Active status skips the uploader start. The record-button ordering should also be covered by stubbing the two permission checks.